The composable lambda dispatcher no longer builds against the Compose libraries the project uses. It declares locals and passes font weights using type names that do not match the real runtime and text APIs: the composer's empty-slot sentinel, the font-weight constants for the Text calls, and the layout-node constructor and key-hash setter taken from ComposeUiNode.Companion. The class should compile cleanly against the actual androidx Compose types and behave exactly as before: same node emission, same key-hash handling, same text sizes and weights. Until then the module, and everything depending on it, cannot build.

ComposeLambdaDispatcher.invoke switches on kind and runs one of several composable bodies. invoke reads ComposerKt.EMPTY once, before switching on kind, into a local typed EmptyMarker. It builds Row or Column layout nodes by hand, holding ComposeUiNode.Companion.constructor in a NodeFactory local and setCompositeKeyHash in a NodeLambda local. It also calls ComposeUtils2.Text with FontWeights.LIGHT, MEDIUM or BOLD. None of those four type names matches what the Compose runtime and text packages expose, so the file probably fails to compile wherever they appear. The logic around them looks right; only the declared types are wrong.

The sentinel fix is simple. ComposerKt.EMPTY is the runtime's empty-slot object, and the runtime type for it is EmptySlot in androidx.compose.runtime. I import that and retype the local. The value and any identity comparison against rememberedValue() stay the same. The weights belong to FontWeight in androidx.compose.ui.text.font, so I import it and switch every FontWeights reference, including the local named light that feeds the day-of-month text. The mapping has to stay one-to-one: LIGHT for the focus-mode notice and the day number, MEDIUM for the weekday and the page title, BOLD for the month name. I still need to confirm that those constants are reachable from Java under exactly those names.

For the node constructor and key-hash setter I could write out the exact field types of ComposeUiNode.Companion. Those are probably Kotlin function types with generic parameters, and spelling them out in Java is noisy and easy to get wrong across library versions. Declaring the locals with var takes whatever type the field has. The only consumers are composer.createNode(constructor) and ComposeNode2.updateCompositeKeyHash(..., setKeyHash), so they keep type-checking without me naming the type. This needs Java 10 or later, which I should check against the module's source level before relying on it. The same node-building pattern appears in several branches: the focus-mode notice row, the date column, the page-title column, and two later Row and Column blocks. Every copy gets the same treatment so none keeps a stale type.

Nothing about control flow changes. The startNode, createNode or useNode path, the conditional key-hash write when inserting or when the remembered hash differs, and the closing endGroup(true) all stay as they are. I leave the other imports, such as java.lang.Iterable and SpacedAligned, untouched. The new imports go at the end of the existing block.

The sibling composable classes (SettingsLambda, StatusIndicator, ControlCenterKt) have the same mismatches and are being moved to the same runtime and text types, with var for the ComposeUiNode companion fields. They should land together so the module builds as a whole. I should also grep the project for any remaining EmptyMarker, FontWeights, NodeFactory or NodeLambda references. A leftover one would keep the build red even after this file is fixed.

The main check is that the module compiles. After that, a behavioural test is worth having. Composing the dispatcher for the focus-mode notice, the date card and a page title should produce the same node tree as before. Each Text should carry the expected weight: light at 14sp and 44sp, medium at 11sp and 30sp, bold at 12sp. Recomposing with an unchanged key hash should not re-run the key-hash update.